Several classes in the app build their lambda callbacks by first copying `this` into a local variable (`self`, `manager`, `cobroView`) and then calling instance methods through that copy. The copy does nothing, since a Java lambda already captures the enclosing instance. The pattern adds noise and misleads readers. The callbacks should call the methods directly, with unchanged behavior.

In SelectRolePage, three places copy `this` into a local `self` just before building a lambda. They are the `fetchConnectionData` callback, the role list's item click listener and the `login` callback. Each lambda then calls `self.onConnectionDataLoaded`, `self.onRoleItemClick` or `self.onLoginResult`. Unlike an anonymous inner class, a Java lambda has no `this` of its own, and an unqualified call inside it resolves to the enclosing instance. So the local is redundant. It probably comes from an anonymous-class habit. The fix is to drop the local and call the method without a qualifier. I'm not switching to method references, because most of these lambdas pass extra captured values such as `progress2`, `progress1`, `index`, `loader` and `sess`.

The same pattern appears in WebLoginPage, ConnectionDataPage, PaymentFragment and ZipJobManager, and I clean those in the same pass for consistency. There are no real edge cases. The captured locals stay effectively final, and the same instance method gets the same arguments. Existing tests are enough. A test worth having would check that selecting a role still reaches `onLoginResult` with the right progress dialog and index.